In AdManager the field that holds the Facebook interstitial has the generic name interstitialAd. The class also holds an IronSource banner and a Facebook banner, and those fields carry their network in their names. The interstitial field does not, so a reader cannot tell which network it belongs to or whether other networks share it. The field should name Facebook like its sibling fields do, and nothing about how ads load or behave should change.

AdManager keeps a nullable InterstitialAd field called interstitialAd beside ironSourceBanner and facebookBanner. loadFacebookInterstitial is the last step of the waterfall. It calls destroyInterstitial, which destroys whatever the field holds if it is non-null. It then assigns a new Facebook InterstitialAd built from the FACEBOOK_INTERSTITIAL string resource, builds a load config with the listener, and calls loadAd. The field only ever holds a Facebook ad. Its name is the one that doesn't match the pattern of the others.

The fix is a plain rename to facebookInterstitial. Every use in this class moves with it: the declaration, the null check and destroy call in destroyInterstitial, the assignment, buildLoadAdConfig, loadAd, and the Javadoc on loadFacebookInterstitial that names the field. I could also rename destroyInterstitial to mention Facebook, but its Javadoc and callers treat it as the general teardown point, so I'll keep that method name. The field stays public, so code elsewhere may read it. I need to search the project for other references to interstitialAd and update them too. That search will probably also catch unrelated identifiers, such as local variables, that happen to share the name, so I'll check each hit.

Behaviour must stay the same. Null-guarded destruction before each reload, the listener wiring, and the order of destroy, create and load all stay as they are. There is no new logic to test. A successful compile after updating all references is the real check. If there is any existing test of the interstitial path, it should still pass unchanged.